The view binding classes, MultiportItemBinding among them, are annotated with unclear single-letter types: h0 and i0 from a.b, and they implement a.c0.c_2. This makes nullability hard to read. Tools such as lint and Kotlin callers probably cannot treat these as standard nullability hints. The bindings also cannot be used where code expects the usual AndroidX ViewBinding interface. These classes should carry the standard AndroidX NonNull/Nullable annotations and implement ViewBinding, and they should keep exactly the same behaviour. That way the binding code reads like ordinary generated binding code and works with standard tooling.

Today MultiportItemBinding implements c_2 and marks every field, constructor parameter and return value with @h0. The one optional input, the parent ViewGroup in the three-argument inflate, carries @i0. From how they are used, h0 acts as "non-null" and i0 as "nullable", and c_2 plays the role of the binding interface, since getRoot() is tagged @Override. The names say none of this, though. A reader, an IDE or the Kotlin compiler gets no nullability contract out of them, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is a straight substitution. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am keeping the mapping one-to-one rather than rethinking each annotation. The existing markings already match the semantics. bind throws a NullPointerException naming the missing resource instead of returning null, so its @NonNull return is honest. The parent passed to inflate really can be null, because the one-argument overload passes null. Widening or narrowing any contract here would change the API for callers, which is out of scope.

Nothing in the logic moves. Lookup order is unchanged, as is the id-tracking used for the missing-view message and the inflate-detached-then-attach pattern. The divider field still maps to R.id.line1. getRoot() still returns the LinearLayout, which works as a covariant override as long as ViewBinding.getRoot() returns View. The same rename has to be applied across the sibling bindings: ActionBarLayoutBinding, AvatarTextItemBinding, MarkerWindowInfoBinding, MergeEventBinding and probably others. Leaving one on c_2 would make it incompatible with callers that move to ViewBinding. The build also needs the androidx annotation and viewbinding artifacts available, which still needs a look in the module's dependencies. Any remaining references to a.b.h0, a.b.i0 or a.c0.c_2 elsewhere should be checked before deciding whether those types can go.

For tests, a compile check is the main guard. Beyond that, I would assert that a MultiportItemBinding is assignable to ViewBinding. I would also check that bind on a layout missing client_logout still throws a NullPointerException mentioning that resource name, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated LinearLayout.